The part list detail's print dialog cannot yet look for the device's built-in thermal printer or print through it. It should show whether a built-in printer is present and what state it is in, and let the user look it up again. If there is no such service, it should show no printer. Its print button should print the order and report the outcome. This matters because operators on these terminals need receipts printed on the spot, and a printer that is out of paper should keep the button off instead of failing silently.

This file already binds the built-in printer service and reads its state through PrinterStatusReader, and printOrder sends the receipt lines. Nothing connects these to a dialog. The dialog needs a suspending lookup that it can start when it opens and again on "Atualizar impressora". The lookup sets a searching flag, connects through ListenerSet, reads the status into a printer state, and releases the binding in a finally block. If the service is missing or the read fails, the printer state should become null rather than surface an error. Cancellation has to be rethrown, because the dialog probably relaunches the lookup through LaunchedEffect whenever its counter changes, and swallowing the cancellation would leave stale state behind. Taking MutableState parameters keeps the dialog's composable thin.

For printing, AppTasks.printBuiltIn now hands printAction to PrintAndAccountCoroutine as a PartListPrinter, and PrintSettingsContent probably drives it through the qu0 interface and its e method. So I am making the printer a singleton that implements both. Its print function calls printOrder, and e wraps that same suspend call in a suspend lambda and starts it uninterceptedly on the given continuation. The message state turns non-null, so callers have to pass "" instead of null. The test should bind a device that is out of paper and check two things: the print button stays off until the printer is looked up again, and an order without parts is refused before anything reaches the printer.